The caller-ID entry screen calls the dialog wrapper and the data module through unclear one-letter methods. The error dialog and the mobile-number check should use the same descriptive methods that the rest of the app now uses. That makes the screen readable and keeps it consistent as those APIs are unified.

In CallerIdEntryFragment, showError builds its dialog with a chain of opaque calls: a(...) with the error text, c(R.string.ok, "") for the button, then b() and a(). It is unclear what each one does without opening the wrapper. isValidMobile calls getDataModule().a(aString) to get an InterpretedPhoneNumber. Other screens are converging on one set of names. ContactFormFragment, CallNumberView and DestinationFieldView all call interpret(...). CallHandlerActivity builds dialogs with setContent, setPositiveText, build() and show(). So I am mapping these calls onto those names and not adding a second alias.

The behaviour has to stay identical. The same message goes in, and the OK button keeps its empty action string. The dialog is still shown, and setSendEnabled(true) still runs afterwards so the user can retry. The null and type check on the interpreted number is unchanged. Any callers of the old one-letter methods elsewhere probably need the same update, so I still need to check the wrapper and the data module. A test should confirm that an error shows the message with an OK button and re-enables sending. It should also confirm that only valid mobile numbers pass isValidMobile.